The ticker home-screen widget often shows stale or incomplete rows after a refresh. When the list is asked to reload, it returns before the new market data arrives, so the rebuilt rows use the old values and the fresh ones only show on a later refresh. In the non-Persian locale, a market missing from the loaded list also renders its name as "null/null". After a refresh, rows should show current data, and names should always be readable.

Right now onDataSetChanged creates a fresh scopeJob and launches loadTickerMarkets in a coroutine on Dispatchers.Main, then returns at once. The widget framework rebuilds the views as soon as onDataSetChanged returns, so getViewAt reads markets and marketStatuses before the coroutine has set them. The KDoc even admits the new values only show on the next rebuild. onDataSetChanged is the framework's hook for synchronous work, and it already runs off the main thread, so I'll wrap loadTickerMarkets in runBlocking and make it wait. That is simpler than keeping the async launch and pushing a second notify once loading ends, which would mean two rebuilds and a race. I'll update the KDoc to match. Because the coroutine writes the fields and the factory callbacks read them, possibly on other threads, I'll mark markets and marketStatuses @Volatile so readers see the new lists. scopeJob is no longer passed to that scope; I still need to check whether anything else cancels it.

Separately, when no Market matches a status, market is null and the English branch turns into "null". I'll fall back to the abbreviations split from marketStatus.market. A test should confirm that after onDataSetChanged returns, getCount and getViewAt reflect the loaded data, and that a status with no matching market shows coinAbbr/baseAbbr.